The summary screen for accumulation, sales and redemption does not build or update its lists, because it subscribes to the view model's LiveData through a call named `e`, which is not a proper LiveData subscription. Each summary type should observe its data tied to the activity's lifecycle, so every emission redraws the matching list.

In each branch of the type switch, the activity gets a LiveData from the view model: getAccumulationSummaryList or getSalesSummaryList with "ACC", or getRedemptionSummaryList with "RED", each with the date. It then subscribes with summaryLiveData.e(this, lambda). The name `e` is unclear and is not LiveData's public API, so these subscriptions probably fail to compile or do not register a lifecycle-bound observer. The comment already says the observer is bound to the activity's lifecycle and replaces the adapter on each emission. The fix is to call observe(this, ...) in all three branches and keep the lambdas unchanged.

The same wrong call shows up in the division summary activity, so that changes too, and other screens probably need the same fix. The raw LiveData and ArrayList casts stay as they are. A test should check that each branch's list updates when its LiveData emits while the activity is active.